Across the app, calls to MyToast.showToast pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should name the Android duration constant instead, so the intent is obvious and consistent everywhere. What the user sees should not change.

In MemberGoodsPawnListActivity, the click handler checks whether the user is a staff member. If so, it opens MineGoodsPawnAddActivity. If not, it calls MyToast.showToast("对不起你不是职工会员", 0). The literal 0 works, because Toast.LENGTH_SHORT is 0 in the Android framework. Still, it hides what is meant, and it is repeated across many activities, adapters and fragments.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. The value passed stays the same, so behaviour shouldn't change. MyToast's second parameter probably forwards to Toast or uses the same convention, which I still need to check. I'm not adding a wrapper overload or a new constant in MyToast, because the framework constant already says what's meant.

The same edit applies to every other showToast call that passes 0. A search for that pattern should come back empty afterwards. There is no runtime behaviour to test, so compiling is the main check.